Several screens that open the media picker check its result against the bare number 19901026, copied into each callback. If the picker's result code ever changes, each copy has to be found and fixed. These checks should rely on the picker library's own definition of that code.

Today the album image launcher in ScrollingTweetsActivity treats a result as a selection only when `getResultCode()` equals the literal 19901026. The other picker callbacks do the same: VideoWorkEditorActivity, VideoCutActivity, StoryboardActivity, VideoStitchingActivity and more. Only the number ties them to `PickerActivity`. I want every check to compare against `PickerConfig.RESULT_CODE` from the same `com.dmcbig.mediapicker` package, which means adding that import in each file. A project-local constant would be a second copy the library doesn't know about, so I prefer the library's own. I still need to confirm that `PickerConfig.RESULT_CODE` really equals 19901026, so behaviour stays exactly the same.

The condition keeps its meaning. Any other code, including a cancel, still skips the selection branch. The single-item handling of the first result in this file doesn't change. More files change than the ones I have listed, so I'll search for any remaining literal. A test should check that a result with `PickerConfig.RESULT_CODE` is handled as a selection and that `RESULT_CANCELED` is ignored.